The My Teams picker is moving into its own sheet, which has to call the team toggle and save handlers; today they are private and unreachable. Also, after a successful save, overly long team names should be capped at 30 characters in the local list.

Right now `pick` passes the merged names and the current `teams` to the sheet's `show`. The sheet builds its own multi-choice dialog and routes ticks and Save back into `onToggle` and `onSave`. Both are private to this object, so that call from another object cannot compile. I am making them `internal` rather than public. They are UI callbacks for this module, not an API, so their signatures stay as they are.

In the save callback, `teams = chosen` runs only when the server answers ok: true. A typed name needs at least 2 characters, but there is no upper limit, so a long name is kept locally at full length. I will store `chosen.map { it.take(30) }` so the local list stays short, which probably matches what the server keeps. The failure path stays as it is: a toast, the old list kept, and `done` not called.

One thing to check: the sheet pre-ticks entries with `names[it] in selected`. A live team name longer than 30 characters would no longer match its trimmed saved form. A test should cover three cases: a 40-character typed name saved with ok: true leaves 30 characters in `teams`, a failed save leaves `teams` unchanged, and `done` does not run.